In the decimals dialog, adding a value like "1.234,5" or "1.234.567" stores "1,234,5" or "1,234,567", because every dot becomes a comma. Dots used as thousands separators should be dropped. A lone dot with no comma part, as in "1.5", should still be read as the decimal mark.

When buttonAdicionar is pressed, the handler checks the text against a pattern that allows an optional minus, digits, dot-separated digit groups and an optional comma part. It then adds the text to model with every dot replaced by a comma. That works for "1.5" but breaks any value that uses dots as grouping. "1.234,5" ends up with two commas, and "1.234.567" turns into three comma-separated pieces, which is not a decimal at all.

I tell the two cases apart by the shape the regex already accepts. If there is a comma, or more than one dot (indexOf differs from lastIndexOf), the dots can only be separators, so I strip them. Otherwise a single dot is the decimal point and becomes a comma. "1.234" with no comma is ambiguous, and I keep it as "1,234" as before. Tests should cover "1.5", "1.234,5", "1.234.567", "-1.2.3" and a plain "12".